The GPS position marker behaves wrongly around zoom animations: outside an animation it is hidden, the opposite of what is intended. The marker should stay on the map normally, be switched off only while a zoom animation runs, and heading changes should still redraw it.

Right now, when the zoom animation state changes, the listener calls setHidden(!isAnimatingZoom) on gpsLayer. That hides the marker whenever no animation is running and shows it during one, which is the inverse of the comment above the call. The heading handler then calls requestRender only when gpsLayer.isVisible(), so while the marker is wrongly hidden, rotation changes never trigger a redraw.

Instead of using the hidden flag, I am switching to the layer's selected state: setSelected(!isAnimatingZoom) on animation changes, and requestRender on heading updates when the layer is not selected. Both call sites need to key off the same flag, or the render check drifts out of sync with the marker state. The exact meaning of "selected" for gpsLayer is unclear to me, so I still need to look at how the layer and updateMapLayers interpret it and confirm the marker is really suppressed only during animations. A test should check the marker state and whether rendering is requested for rotations, both during and outside an animated zoom.